Tidy up how modifiers are built in the QR scanner screen's composable. It keeps a local alias of Modifier and passes an explicit full fraction to fillMaxWidth, which adds noise without changing anything. The screen should read like idiomatic Compose and look and behave exactly as before.

In QrScannerScreen.invoke() a local baseModifier is assigned Modifier and used twice: once for the outer Box and once for the back Button, each time as baseModifier.fillMaxWidth(1.0f). The alias adds nothing, since it is just the companion Modifier, and 1.0f is fillMaxWidth's default fraction. A reader could think baseModifier carries shared styling, or that 1.0f was picked on purpose. Nothing in the code requires either, so the result is only clutter.

I will drop the local and start each chain from Modifier.fillMaxWidth() with no argument. I'm not pulling the modifier out into a shared value, because the Box and the Button need different chains. Behaviour should stay the same: full width, safeDrawingPadding, clip and black background on the Box, and full width on the Button. No other file refers to this local. A screenshot test, if there is one, should still match exactly.